In RORoiGrObj, the label-centering code for the ROI labels is hard to read. In the loops over rectLabel, the local variable holding the new X offset is named newPosY, and the one holding the new Y offset is named newPosX. Rename them so each name matches the axis it holds, with no change in behavior.

The code centers the label rectangles. For indices 0 and 1 it shifts the rectangle left by half its width: the new X is getX() minus getWidth()/2. That value is passed as the x argument to setRect, yet it is stored in a variable named newPosY. For indices 2 and 3 it shifts the rectangle up by half its height. That value is the y argument, yet it is stored in newPosX. The arithmetic and the setRect argument order are already right, so only the names mislead.

I'll swap the names and leave every expression and setRect call as it is. Then the first loop reads newPosX and the second reads newPosY. Nothing else depends on these locals because each is declared inside its loop body. Behavior stays the same, so I don't need a new test. Any existing check on where the labels land should pass unchanged.